The add-review screen's code is hard to follow. Fields and locals have names like hashMap, hashMapTwo, hashNoImage, imgMap, modalClassList, trace, traceTwo, traceThree and cout that say nothing about what they hold. There are also leftover copies of the image count, an unused image URI and a roundabout permission check. Anyone changing the review upload flow has to trace each map by hand to learn which one is the image-less review, the photo links or the empty slots. The code should read clearly, and reviews, uploads, image limits and performance traces must behave exactly as they do now.

The activity keeps four Firestore maps as fields. hashNoImage holds a full review with Photo0 through Photo2 set to empty strings and is written by uploadData. hashMap holds a review written before any images exist. imgMap collects the Photo fields after the download URLs come back. hashMapTwo fills an unused Photo slot with an empty string. There are also three performance traces, trace, traceTwo and traceThree, which wrap "app_start", "app_in_foreground" and "app_in_background", and the ImageModel list is called modalClassList. Nothing in these names tells a reader what each one is for. So the fix is renaming: reviewNoImages, reviewWithImages, photoLinks, emptyPhoto, appStartTrace, foregroundTrace, backgroundTrace and imageList. The trace names match the strings passed to newTrace, so onStart, onResume and onStop read as what they do.

In onActivityResult the clip count is called cout. It is copied into finalCout for the submit click listener and copied again into finalCout1 inside the upload loop for the nested success callback. These copies look like they were made for lambda and inner-class capture, but they are not needed. cout is declared once inside the getClipData branch and never reassigned, so it is effectively final and can be captured directly by the lambda and by the anonymous listeners nested inside it. I'll rename it to count and use it at every site: the "Selected (…)" text, the selection loop, the check for more than three, the upload loop bound, and the urls.size() == count comparison that triggers check(). If someone later reassigns count, the compiler will reject the captures. That is a useful guard, not a hazard.

The upload loop also reads mImageUri from data.getClipData() again, but imgUrl already holds the same item from mClipData, and mImageUri is never used. It goes away. The rand and finalUri temporaries reduce to one fileName built from genID() + uid + uploadIndex. That is the same concatenation in the same order, so storage paths under "ReviewImages" keep their current form. checkStoragePermission can return the comparison directly and drop the result local. The same permission is checked and compared the same way.

I'm not changing how the code behaves. The Firestore field keys ("Timestamp", "T_Name", "Photo"+urlIndex and the rest), the collection name, SetOptions.merge(), the toast text and the Snackbar messages all stay exactly as they are. The shared index fields selectedIndex, uploadIndex and urlIndex also stay as they are, since changing how they are scoped or used inside the async callbacks would change behavior and is outside this cleanup. The maps are still fields, not locals, so their lifetime across repeated submits stays the same.

Everything touched is private to this activity except the field names, and those are package-visible. So I still need to search the project for references to hashMap, modalClassList, trace and the other old names from adapters or other classes before I finish. A successful build confirms nothing was missed, and it also confirms that count is accepted as effectively final in every capture.

A test should confirm the behavior is unchanged. A review without images should produce a document with empty Photo0–Photo2. Choosing more than three images should disable submit and show the Snackbar. Choosing one to three should create the review, upload each file under ReviewImages, call check() once urls.size() equals count, and merge the Photo fields. The app_start, foreground and background traces should still start and stop on the same lifecycle calls. An instrumented test against the Firebase emulator is probably the practical way to check the document contents.